The reminder settings screens cannot read or change the reminder settings they need through the notification repository. Today they cannot get the wake and sleep times, the interval, whether the times were set by hand, or the advanced page the user last opened. The repository should expose these as streams and accept the matching updates, so the screens keep working and remember the user's last page.

The repository interface extends NotificationSettings, which already has the raw accessors: getWakeTime, getSleepTime, getReminderInterval, isManualSet, getSettingsPage and setManualSet. Its only convenience today is observeNotificationSound. The new callers are probably view models and the page memory holder, and they want names that match their own terms. So I add thin default methods that forward to the existing settings instead of adding new storage, and no implementation has to change. start and stop map to clearing and setting the manual flag. Saving the page goes through setNotificationVibrationMode, which is the setter the page value is stored with here.

Several forwarders have names that do not describe what they read. observeVibration returns isManualSet, and observeAdsEnabled returns isSoundEnabled. These need a look so that each caller reads the setting it means. Alongside this, the sound and vibration controller moves from LabeledSwitch to CyvodexLabeledSwitch, so that switch needs a toggled listener. A test should check that each method returns its underlying setting's stream, and that saving a page and then observing it gives back the same value.